The radial menu's ring 1 holds tools, but the code calls it "favorites". The service hands the tools list to a method named for favorites and reads it back through one too. Meanwhile the favourite apps live on ring 2 as shortcuts. The naming is misleading and invites mixing up the two rings, so ring 1 should be named for what it holds.

Right now the service, when given its lists, passes `favorites` to `setShortcuts` and `tools` to `setFavorites`. `currentItems` then returns `getFavorites()` for ring 1, even though its own comment says tools live on ring 1 and favourite apps on ring 2. In AngleView, `setFavorites` casts its argument to ToolShortcutItem and `getFavorites` collects ToolShortcutItem tags from ring 1. The class doc also still says "favorites (key 1)", and the AddItemView comment still names `getFavorites`. The content is tools; only the name is wrong.

I'll rename the pair to `setTools`/`getTools`, rename their local variables, and fix both comments. I'll leave `setShortcuts`/`getShortcuts` alone, since ring 2 already holds the favourites under that name. This is a rename, so behaviour must not change. `getTools` still returns null off ring 1 and still skips the trailing AddItemView. Other callers of the old names probably exist and still need a look. A test should confirm that ring 1 round-trips the tools list through `currentItems`.